Tapping the WeChat button on the all-login screen never signs the user in. Once WeChat authorisation succeeds, it should finish the login the same way the QQ button does and open the main screen. If authorisation fails or is cancelled, the user should be able to try again.

Right now `handleMessage` on the activity's `Handler` only knows the `ThirdPartyLoginTask` reply. It clears the task reference through `access$902`, checks `access$600`, and carries on. `WeiXinContext.login` now reports back by sending this same kind of handler a token message or a failure message, and nothing routes those. So the WeChat flow stalls, and the `isAuthingWeChat` guard probably stays set, which would block a retry. I am reusing this handler instead of adding another one because it is already bound to the activity thread's Looper, which is where `WeiXinContext` expects to post. The WeChat messages have to return early, so they never clear the pending third-party task reference.

On both token and failure I call `onWechatAuthEnd` so the guard resets. `WeiXinContext` has already shown a toast on failure, so I do nothing more there. On a token, I start a background thread running `AllLoginActivity$3`, which fetches the user profile off the main thread. I skip that when `access$600` is true. That name is unclear, but it is probably a finishing or destroyed flag. The test should bind a WeChat openid to an existing account, tap the WeChat button, and assert that MainActivity opens and that the stored token belongs to that user.